Across the screen classes, every lookup of a UI child by name (actors, groups, buttons, labels) has to be wrapped in an explicit cast to the concrete widget type before it can be used. ShopScreen alone casts at the money label, the star particle node, the buy buttons and both price labels, and the same pattern repeats in GameScreen, WinScreen, MenuScreen, the boards and the factory. The casts add noise and hide what each line actually does. Lookups should yield whatever widget type the call site expects, so these screens read cleanly without casts and behave exactly as before.

Right now ShopScreen reaches into its layout with findGroup("grMoney").GetActor("lb") and then casts the result to g_2, casts "par" to AnimatedActor, casts the "btBuy" actor to h.c.a.y.a.b_2 before handing it to UiFactory.addClickListener, and casts the nested "lb" labels in setBuyPrice and setItemPrice to g_2. There is even a (Runnable) cast on coin::W passed to a.n. Every cast except the (Runnable) one is there only because the lookup hands back a general type. Once the lookup calls on the group and screen side infer their return type from the assignment or parameter, as BaseScreen's findGroup and findButton will rely on when they return findChild(...) and group.GetActor(...) directly, all of these lookup casts become redundant and I can simply drop them.

I prefer that over keeping the casts or adding typed wrappers per widget kind, because one inferring lookup covers labels, buttons, groups and particle actors alike. The failure mode does not really change: a wrong type still throws a ClassCastException at the point where the value lands in a typed variable or parameter, just as the explicit cast did. The spots I need to look at are where the result is passed straight into a method, such as UiFactory.addClickListener; if that method is overloaded, inference could become ambiguous, so I should confirm it takes a single actor type. Likewise a.n(coin::W) without the Runnable cast only compiles cleanly if a.n has no competing functional-interface overload, which probably holds but still needs a look.

The same cleanup has to go through the other screens, ScreenFactory, ItemSelector and both boards, including now-unused imports. A test should check that the shop's money label, star parent and price labels still resolve to the right widgets and update, that the buy and back buttons still fire their callbacks, and that the coin animation still ends by running coin::W.